Clean up redundant code in the element and asset-reading classes. There are unneeded casts on values that are already typed, temporary variables that are assigned and then returned or overwritten at once, and doubled parentheses around arguments. They add noise and lint warnings. Behaviour must stay exactly the same.

In CBELWeb's alternate-dictionary lookup, the fallback for "Android-large" casts the result of `getAltDict().get("Android")` and `deviceMap.get(orientationStr)` to a raw `HashMap`. The earlier branch already assigns `deviceMap.get(orientationStr)` to `languageMap` with no cast. That probably means the maps are declared with generic types, so the raw casts only throw away type information and cause unchecked warnings. I'll drop them. I should still check the declared types of `getAltDict()` and `deviceMap` so the assignments compile without a cast. `getThumbnail` stores the decoded bitmap in a final local only to return it, so it can return the decode result directly.

The same kind of tidy-up applies elsewhere. In `LocalizedAssetReader`, the `openAsset` and `list` calls have extra parentheses around the string argument that can go. In `FolderListAdapter`, `decorateWithOverlay` and `maskThumbnail` copy the thumbnail into `retval` and overwrite it on the next line, so the scaled bitmap can be assigned straight away. None of this changes behaviour. The only thing a test needs to pin down is that the orientation-specific language map is still picked up from the Android fallback for "Android-large".